In MenuScreen2, the per-quest collection counters are stored in a field called tabCoords, and the quest label list is typeNames. Neither name says what the field holds. Quest kill-count code in SpawnManager and the save/load code are hard to follow because of this. The fields should be named for what they hold, and game behaviour and save data must not change.

In SpawnManager, when the stage is 26–28 the quest kind is 0, and when it is 35–38 the kind is 1. If that quest's flag in questFlags is 1, the code increments tabCoords[kind][0] while it is below tabCoords[kind][1]. When the two are equal, it points the player back to the woodcutter or to 波尔. So tabCoords is really a current/target pair for each collection quest, not coordinates for menu tabs. MenuScreen2 has other misleading names too: cursor fields, state constants and tab constants whose names don't match what render and handleMainKey do with them. I'm renaming them together, so tabCoords becomes collectCounts.

Only the name changes. The array shape and contents stay the same, which matters because GameCanvas writes and reads the array without storing its dimensions. Every use has to move together: SpawnManager, showQuestProgress in GameScene, the GameCanvas save and load loops, and the QuestChecks and SaveChecks tests. The existing tests should still pass with the new name. That means no wood is counted when the quest isn't active, the count stops at its target of 10, and the value survives a save and reload.